The launcher activity does not build against the real Android support library. It implements a callback interface and holds a dialog through types with unclear, single-letter names, and calls builder and permission-check methods by names the library does not offer. The location settings check also hands its result to a callback that no longer fits. The activity should compile cleanly and behave as it always has. It should check the fine-location permission, ask with a "Yes"/"No" GPS dialog that cannot be dismissed, and check the Google location settings. That matters because the app cannot start, or be run under tests, until this is fixed.

Right now MainActivity declares that it implements android.support.v4.app.a_2.a_3 and keeps its GPS prompt in a field of type android.support.v7.app.n. createGpsDialog builds that prompt through a nested builder whose calls are named a, b and c. The permission check calls android.support.v4.content.m.a. None of these match the public support-library API, and what they refer to is unclear. So the class cannot compile, and the code that starts the app is stuck.

The fix is to use the documented names. MainActivity will implement ActivityCompat.OnRequestPermissionsResultCallback, dialogGPS becomes an AlertDialog, and the permission check becomes ContextCompat.checkSelfPermission. The builder chain has to keep what it does today. The argument types make the mapping clear. The resource ID passed to the first b call is the message, permgroupdesc_location. The a(false) call makes the dialog non-cancelable. "Yes" with OpenLocationSettingsListener is the positive button and "No" with NoLocationDialogListener is the negative one. app_name is the title, new_icon is the icon, and the final b() creates the dialog. I keep the builder rather than switching to a hand-made Dialog, because the listeners are already written as dialog click listeners and a test can inspect an AlertDialog's buttons. Checking the PERMISSION_DENIED comparison as it stands keeps the routing exactly as it is today.

In the Google location branch, the settings result currently goes to LegacyLocationSettingsCallback. I will route it to LocationSettingsCallback2 instead. I still need to confirm that class takes the activity in its constructor the same way and handles each settings status the old one did. The branch still sets locationMode to 3 right after, and that stays as it is. The three new imports come from android.support.v4 and v7, so the build needs to keep depending on those artifacts. Other classes that used the same unclear names, such as the permission and skip listeners, probably need the same treatment and still need a look.

A Robolectric launch test should pin down the behaviour. With every permission granted, launching MainActivity finishes it and starts one activity. With fine location denied, launching leads to the location permission screen. When GPS is off, the dialog shown is an AlertDialog that cannot be cancelled, and its positive and negative buttons read "Yes" and "No". The tests need the static firstRun flag reset between runs so that each one starts fresh.